Response parsing in the Retrofit converter fails whenever the server sends a JSON field that the model class does not declare. New or extra fields from the API should be tolerated and skipped so that clients keep working as the backend grows.

Right now `Converter.convert` reads the whole body into a String and decodes it with `Json.Default.decodeFromString(serializer, string)`. The default `Json` configuration is strict and throws on any key it does not recognise. So any extra property in a response makes decoding fail, and that surfaces as a failed call. I want a `Json` instance built from `Json.Default` with `ignoreUnknownKeys` set to true. I'll build it once as a static field on `Converter` rather than per call or per converter instance, because the configuration never varies with the serializer. From Java this means calling `JsonKt.Json` with a builder lambda that returns `Unit.INSTANCE`. That needs a new import for `JsonKt`, and `Unit` has to be resolvable in this file, which I still need to confirm.

This only relaxes unknown keys. Missing required fields and type mismatches should still fail, and everything else stays as `Json.Default` has it. The request side probably has its own encoding path, so I'll check whether it should share this instance. A test should decode a payload with an extra field and get the expected object back. A second test should confirm that a payload missing a required field still throws.